The sales item-list screens fetch the current company's ID through a utility method called `T()`, and nothing about that name says what it returns. The call sits inside SQL filters, cart totals and count queries, cart deletes and inserts, and the recent-items join, so anyone reading these screens has to look up the helper to follow them. Please give the current-company accessor a name that says what it does and update every caller. Behaviour must stay exactly the same: the same company scoping, the same query results, the same cart writes.

In this activity, `BaseActivity.dbUtils.T()` appears wherever the current company ID is needed. In the recent-items join it is concatenated straight into the SQL text as `companyId=...` on the master table before the `limit 3` subquery. In the item list query and its refresh twin it is passed as a bound argument right after `C0()`. It also binds `ic.CompanyID=?` in the cart total query and the cart count query. In the A0() branch of the removal handler it scopes the `ItemDetailsCart` and `SchemeDetailsCart` deletes, and it is written as the `CompanyId` value of the zeroed cart row that gets re-inserted. The sibling screens use the same pattern: the dialog entry list, the image list and the group-wise list, where it also binds the group grid query.

Nothing is broken at runtime. The trouble is that a one-letter method carries the most important scoping value in these queries. A reviewer checking whether a query leaks rows from another company has to trust that `T()` is the company ID. So I want to rename the accessor to `getCompanyId()` and point every caller at it. That is a mechanical rename and changes no logic.

One alternative is to cache the company ID in a local field at the top of each activity. I'm not doing that. The refresh paths re-read the value on every query, and a cached field could go stale if the company switches while the screen is alive. Keeping the call per use preserves today's timing exactly. I also won't rename the other unclear helpers that sit beside it, such as `C0()`, `A0()`, `N2()` and `p4()`. Their meanings need their own look, and folding them in would make this change much harder to review.

The return type and value must stay identical. The recent-items join concatenates the result into SQL, so the string form must not change: no quoting, no formatting. It also fills positional `?` slots in `rawQuery` and `delete`, so each argument array must keep its order. In the item query the order is LID, `C0()`, company ID, then the three search terms. In the group-wise screen, the company argument is added after `priceArgs`. I'll swap only the method name in place and touch nothing around it.

The method itself needs renaming in the dbUtils class, and every other caller across the project must be updated, including screens beyond the four I know about. I'll search the whole codebase for `.T()` on dbUtils. I also need to check whether anything reaches the method by reflection or through a subclass override, because a rename would silently break those. I'll decide whether to keep a deprecated `T()` delegating to the new name only if some caller can't be updated together with it. Otherwise I'll remove it so the unclear name doesn't linger.

For verification, the build is the main guard: any missed caller fails to compile once `T()` is gone. Beyond that, a test should pin the observable behaviour in a two-company database. The item list and the recent-items filter should return only the current company's items, limited to the party's last three vouchers. Cart total and count should reflect only that company's rows. Removing an item under the A0() path should delete and re-insert rows with the same `CompanyId` as before.